The spot-selection follow-up that runs after saving a private spot cannot be launched the way the save action needs. The action builds the follow-up from six values and hands it to the coroutine launcher on a given scope, but today the logic is only a plain suspend function. Make it launchable on a scope, with its current selection behaviour unchanged.

Right now the spot-selection logic is a top-level suspend function taking the view model, the spot, the language, a dismiss callback and the autoConfirm and isSaved states. It submits only when autoConfirm is set and `libraryViewModel.isLoggedIn()` is true. Otherwise it just selects the spot locally, and in every case it ends with `setSelectedSpot(confirmedSpot ?: spot)`. `SavePrivateSpotAction` needs an object it can construct and pass to `CoroutineLauncher.launch` as a block that takes a `CoroutineScope`. A bare suspend function does not fit that. The call there also still passes a trailing `null`, which has to go.

`PrivateSpotSaveTask` and `SpotImageShareTask` are getting the same treatment: a class with private vals that implements `suspend (CoroutineScope) -> Unit`. So I follow that pattern here instead of wrapping the call in a lambda at each caller. The scope parameter stays unused, and the body stays as it is. I widen `onDismiss` to `() -> Any?`, probably so the action's `onSaved` callback fits whatever it returns. A test should pin down three things. It should check local-only selection when autoConfirm is false or the user is logged out, and submission when both hold. It should also check that the selected spot falls back to the original spot.